In the shop's hot-selling list, rows whose item has no picture URL do not clear their image. The row keeps whatever picture the recycled view showed before, so a video, novel or actor without an image can appear with some other item's cover. This happens for all three list types (影像热卖, novels, actors) when scrolling. A row with an empty picture URL should show no image instead of a stale one, so users are not misled about what an item looks like.

In onBindViewHolder the adapter branches on the type. For listVedioHot, listNovel and listActorHot it calls Picasso to load the picture URL into holder.pic only when Constant.isEmpty on that URL does not return "". When it does return "", nothing touches holder.pic. The existing comment even says the view keeps its previous picture. Because RecyclerView reuses holders, that previous picture belongs to whatever row last used the holder. A Picasso request started for that older row may also still be in flight and land on the view after the rebind.

So in each of the three branches I am adding an else path that first cancels any pending Picasso request for holder.pic and then sets its drawable to null. Both steps matter: clearing without cancelling would let a late load repaint the old image. I could set a placeholder resource instead of null. But I don't know of a suitable drawable, and the wanted outcome is simply no image, so null is the minimal choice. Setting a placeholder or error on the Picasso load chain would not help, since the load is skipped entirely when the URL is empty. The comment above the first check needs to say the view is cleared instead.

A test, probably an instrumented one, should bind a holder to an item with a valid URL and then rebind it to an item with an empty URL. It should check that holder.pic ends with a null drawable and stays that way after the first request would have finished. The test should cover each of the three types.